The lyrics verse layout builds its sung-glyph lift callback from its own separate class, even though the shared kind-dispatched callback already claims that job as its kind 20. Two places now describe the same behaviour, and they can drift apart. The verse lift should come from the one shared dispatcher, with no visible change to how sung glyphs rise.

Today LyricsVerseLayout remembers a VerseGlow built from cue, callback, verseCenters, scaledOffsetState and the kind byte 20. The doc on liftDistance names both DispatchLambda2's kind 20 and VerseGlow, so the lift has two homes. DispatchLambda2 is being extended elsewhere anyway (kind 14 for the kept folder page), so it is becoming the single place for these kinds. I will construct a DispatchLambda2 at this call site with the same five arguments and kind 20, and drop VerseGlow from the liftDistance comment. I prefer this over keeping VerseGlow as a thin wrapper, because a wrapper still leaves two types to keep in step.

The remember keys stay as they are: the cue bits or changed cue, stateChanged, the callback and verseCenters. liftDistance stays 4 dp. I still need to check that DispatchLambda2's kind 20 branch matches VerseGlow's behaviour exactly, and whether anything else still uses VerseGlow. A test should pin down that the remembered value is a DispatchLambda2 with kind 20, and that a sung glyph lifts by no more than liftDistance, as it did before.